The player screen's composable code is hard to read and maintain. Every modifier is typed as an unclear `zf0`, and it is assembled through calls with opaque names such as `IndexUtils.E`, `androidx.compose.foundation.layout.b.b`, `a.h`, `ni1.u` and `t61.a`. From the code alone nobody can tell what sizing, padding, clipping, gesture or layer behaviour the loading box, main column, top row, board area and page dots get. I want the file written against the standard Compose `Modifier` API, including the `PageIndicator` signature and its restart lambda, with on-screen behaviour exactly unchanged.

The loading branch, the main column, the top row, the info column, the weighted board box, the board layer and the page-indicator row all follow the same pattern today. They build a `zf0` from chained helper calls, pass it through `IndexUtils.E(composer, …)` and then set it on the node with `ComposeAdapters.set`. `PageIndicator` takes a `zf0 modifier`, and `PageIndicatorRestart` stores one. Because of the unclear names, a reader has to guess that `b.b` fills the whole space, `b.a` fills the width and `a.h` pads.

From how each helper is used I can map it onto the public API. `IndexUtils.E` is `ComposedModifierKt.materializeModifier`, and `wf0.a` is `Modifier.Companion`. `androidx.compose.foundation.layout.b.b` and `b.a` are `SizeKt.fillMaxSize` and `fillMaxWidth` at fraction 1.0f. `b.g` sizes each dot to 13.0f. The background helper paired with `qc1.k` is a background with `RectangleShapeKt.getRectangleShape()`. `OffsetUtils.v` then `OffsetUtils.s` become `statusBarsPadding` wrapped by `navigationBarsPadding`, in that nesting order. `ni1.u` is `clipToBounds`, and `.h` on a modifier is `then`. `androidx.compose.ui.layout.a.e` is `onSizeChanged`. `gestures.a.d` is `TransformableKt.transformable`. `t61.a` with `od1.a` is `pointerInput` keyed on `Unit.INSTANCE`. `graphics.a.a` is `graphicsLayer`.

I keep the existing modifier chains and the node-emission sequence exactly as they are, and only swap names, rather than rewriting the screen as idiomatic Kotlin-style `Row`/`Column` calls. The comments in the file describe precise bit flags, group keys and remember semantics, such as the `flags & 14` check for dots and the pointer handler built once with no change checks. Restructuring would risk changing recomposition behaviour. Background, padding and size still go through `ComposeAdapters`, as `set` already does. Those adapters probably need `background`, `padding(modifier, h, v, flag)` and `size` entry points added if they are missing, so that part still needs a look.

Order and arguments are the edge cases here. The size callback has to wrap the clipped, weighted box before `transformable`, and the pointer input comes after both. The transform call must spell out lockRotationOnZoomPan as false and enabled as true. The padding flags 2 and 1 must keep meaning horizontal-only and vertical-only, with values of 4, 8 and 10 as they stand. The `pointerInput` key must stay a constant so the handler never restarts and keeps its captured `scaleState` and `offsetState`. In `PageIndicator`, the incoming modifier is still ignored: after a full draw the parameter is overwritten with `Modifier.Companion`, and after a skip it passes through. The comment should name that value plainly.

Beyond this file, `PageIndicatorRestart` needs its field and constructor retyped to `Modifier`. Every caller of `PageIndicator` has to pass a `Modifier`, and those callers probably live elsewhere and still need checking. Any remaining `zf0` references that flow into this file should go as well. Imports for `SizeKt`, `WindowInsetsPadding_androidKt`, `ClipKt`, `GraphicsLayerModifierKt`, `RectangleShapeKt`, `OnRemeasuredModifierKt`, `SuspendingPointerInputFilterKt`, `TransformableKt` and `ComposedModifierKt` come in.

A test should pin down the visible layout and input. It should check that the loading state fills the screen on the player background, that the column sits inside the status- and navigation-bar insets with 4 of horizontal padding, and that the top row carries padding of 8 horizontally and 10 vertically. It should check that the board is clipped to its bounds, that pinch and drag still scale and move it, and that taps still reach cells. It should also confirm that page dots are 13 in size and that a count of zero still emits an empty row.